Our screens identify each network request by a bare integer, such as 20 for the ground list, 1 for ads, 75 for favourites, 21 for the ground filter and 30 to 36 for orders and payment. The same numbers are typed again in each screen's success, failure and loading callbacks. Nothing ties the sending side to the handling side, so a mistyped or reused number compiles and silently routes a response to the wrong case. Request types should have readable names used the same way everywhere, with every value and every screen behaving exactly as it does now.

Right now the ground sheet fragment calls VolleyWrapper.makeJSONRequest with 20 on refresh and on load-more, with 75 when an item is unfavourited from either the long-press dialog or the popup, and with 1 for the banner ads when sheetType is 1. Its DataLoadListener callbacks then compare against the same literals. onDataLoading shows the progress dialog only when the type is not 20 and sheetType is 4. onDataLoadSucess and onDataLoadFailure dismiss it for every type except 20; onDataLoadSucess then switches on 20, 1 and 75, and onDataLoadFailure on 20 alone. The map activity, new ground, filter dialog, refund detail, commit order, order sheet and payment screens repeat the pattern with 20, 64, 21, 33, 30, 34, 35 and 36.

The trouble is that these numbers are a protocol between the caller, VolleyWrapper and the listener, and it is written down only in comments like "Request type 20 matches the case in onDataLoadSucess". A typo in either place still compiles and just drops or misroutes a response. Grepping for "20" to find every ground-list request is hopeless.

I want one place that names every type: the datacenter package's DataType, with entries such as GroundSheet, Adv, Fav, GroundFilter, CommitGround, RefundDetail, CommitOrder, OrderSheet, Pay and OrderCancel. Every screen imports it and uses the names both when it sends a request and in its callbacks. An enum would look tidier, but the listener methods and makeJSONRequest take a plain int, and the callbacks switch on that int. Case labels need compile-time constants, so these must be static final int fields. Switching to an enum would mean changing the DataLoadListener signatures and every implementer at once, and probably VolleyWrapper's dispatch too. That is a larger and riskier change than naming the values.

The central constraint is that each constant keeps exactly the number it replaces. VolleyWrapper probably selects its URL and parser from the type value, so a shifted number would break a request without any compile error. The fragment's progress-dialog logic deserves care too. Replacing 20 with GroundSheet in the != comparisons must keep the same polarity in the loading, success and failure callbacks. Otherwise the list screen starts flashing a dialog, or the sheetType 4 screen leaves one stuck open. Existing comments that say "type 20" stay true as long as GroundSheet is 20, though they read better if they point to the name.

Beyond the files I am already editing, the rest of the request sites and any other DataLoadListener implementers need the same treatment. VolleyWrapper itself should be checked for literals. Two different screens must not end up with different names for the same number, or one name for two numbers. I should also confirm that nothing else in the project already defines overlapping constants that would make the import ambiguous.

A test should pin each DataType value to its previous literal: 1, 20, 21, 30, 33, 34, 35, 36, 64 and 75 for the names used here. It should also check that all values are distinct. For the fragment, I would check that a GroundSheet load never shows or dismisses the dialog, that Fav and Adv loads dismiss it, and that a Fav success still looks up the item by the request's id. On the other screens, a manual pass through refresh, load-more, filter, order and payment should show unchanged behaviour.